The app's callbacks still take the old `SkillzError` error type from the retrofit package. Everything else here is named Lanravo: `LanravoCallback`, `LanravoInternalActivity`, and the `lanravoError` parameters. The error type should be renamed to match, so failure handlers use consistent naming across the codebase.

Today HomeActivity imports `retrofit.SkillzError`. Two anonymous `LanravoCallback` instances override `failure(SkillzError error)`: the MoPub units request and the user check-in. Both only log through `ContraUtils.log`. The error type is being renamed to `LanravoError` in the retrofit package. The import and every `failure` override signature have to follow that rename, or the overrides will no longer match the callback's abstract method and the class won't compile. I'll change only the type name and leave the log calls and control flow alone. An alias or subclass would keep the old name around, so I'm not adding one.

The same rename has to land in every other user of the type: AdProviderMoPub, LoadingActivity (check-in, new user, MoPub units) and SignInFragment. A project-wide search for `SkillzError` should come back empty afterward. A compile of the project is the main test. A light check that `failure` still fires and logs on a failed request would confirm nothing else moved.